Many tests open the game to its main menu with their own copies of the same steps: the language screen, the splash, and the daily reward. Their wait limits and tap positions already differ. One shared path to the menu is wanted, so these tests stay consistent and short.

In RemindersAndInterstitialsTest, premiumStartArmsRemindersAndShowsNoInterstitial does the steps by hand. It waits for state 22 within 60, ticks twice, taps (400, 121), then asserts state 4 within 150. GameDriver.toMenu already does the same steps with limits of 100 and 200, and then also taps the daily reward. Its final wait is not asserted, though, and it returns nothing. So I am making toMenu assert the wait for state 4, with the current state as the message, and return the menu's ScrollableContainer. Then every caller can use it. Here I call toMenu and keep the comment that the splash's end asks for an interstitial.

Edge case: toMenu goes one step further, past the daily reward. The later checks on premiumVesion, soFarAdsShown being 0, and the alarms should still hold after that, but I need to confirm it. The test should still show that no interstitial appears and that reminders are armed with premium set.